On the change-account screen, a login failure that needs no safety verification can crash the app when no pending account is set. Without a switch in progress, the failure should fall back to the current account, so the right login screen still opens instead of crashing.

When a login result fails and needSafetyVerify is false, the failure branch reads pendingAccount.loginType twice. It reads it once for the debug log and once to choose which login screen to open in the switch, as long as CommonUtil.isLoginBlackShowing() is false. pendingAccount probably holds a value only while the user is switching to another account. If the failure arrives when no switch is pending, for example while re-validating the account already in use, pendingAccount is null and the first dereference throws. In that case the account that failed is most likely currentAccount.

I'll pick the account once at the top of the branch: pendingAccount when non-null, otherwise currentAccount. I'll use that local for both the log and the switch, so the two can't disagree. Putting a null guard around the switch alone would leave the log line still crashing, and it would skip the login screen entirely. One open edge is that currentAccount could also be null. I still need to check whether that can happen here. A test should feed a non-safety failure with pendingAccount null and confirm that the screen for currentAccount's type opens. It should also confirm that pendingAccount still wins when set.